Rotating the phone while the "match success" dialog is open on the home tab breaks things. The fragment manager restores the dialog without the matched user it needs, so it ends up broken or crashing. After rotation, the home tab should show the match dialog again for the same matched user. The user should not lose the match notice, and the screen should not fail.

On recreation, the fragment manager rebuilds MatchSuccessDialog through its no-arg constructor. Its lateinit `user` is set only by whoever shows the dialog, so a restored instance has no user, and anything that reads `user` would throw. My fix is to have the dialog dismiss itself in onCreate when `user` is not initialized. The home tab's view model still holds the pending match, so the recreated HomeFragment shows the dialog again with the real user. I prefer this to putting the user into arguments and restoring it myself, because the view model is already the source of truth for the match, and two restore paths could show the dialog twice. InputDialogFragment has the same problem with its lateinit viewModel, so I give it the same self-dismiss in onCreate. That dialog just goes away after rotation.

The test likes "amy" from my account while she already likes me, so the match dialog opens. It then recreates the host activity. It should pin down that the restored HomeFragment holds exactly one MatchSuccessDialog and that its user's user_id is amy's. That proves the stale copy closed and a fresh one came from the view model. A matching check in the argue detail test makes sure no InputDialogFragment survives recreation.